Relative image and attachment paths are turned into full URLs by adding a fixed host that is written into the code. Those images cannot follow a change of server. Every screen that builds such URLs should resolve them through one shared, adjustable host mapping.

In NewConferenceActivity, when an attachment path is not already absolute, the code prepends a fixed host string to it and adds the result to picList. Absolute URLs are kept as they are. Many other screens and adapters use the same pattern with their own literal hosts. So a relative image always points at whatever host was compiled in, and nothing central can redirect it. I plan to route each built URL through a shared helper, OtherNetCenter.host, from the baselib util package. I will keep the existing concatenation as its input, so the call sites change as little as possible. Replacing every literal with a single configured base would mean touching each host string and getting each one right. Wrapping them leaves the per-screen hosts in place and lets one helper decide the result.

Absolute URLs must stay unwrapped, and the branch around them should not change. Only the string-building call changes, plus the import. A test should check that a relative path comes out as whatever the helper returns for the prefixed URL. It should also check that absolute entries reach picList exactly as they were. The helper's own behaviour still needs a look.